Every broadcast action name on the RxBus is a hand-typed string, and a finished WeChat login posts the same action as a room edit. Logging in reloads room lists, and saving a room can look like a login to the login screen. Login and room-edit events need to stay apart, with action names defined once.

MyLiveRoomPresenter subscribes with RxBus.toObservableIntent and calls refresh(true) when the intent's action equals the literal "com.solriza.eartheye.ACTION_EDIT_ROOM". The same literal is typed again in RoomDetailPresenter, PullFlowPresenter and EditRoomPresenter. WXEntryPresenter also posts it after a WeChat login, and LoginPresenter treats it as login success: it sets isWechatLogin and calls onLoginSuccess. So the two events are crossed. Each presenter spells the string on its own, so one typo would silently break a listener.

I'll put the action names in one Action object in consts and point every poster and listener at it, including logout, close-live and pay-success. Login gets its own ACTION_WECHAT_LOGIN. This presenter only swaps the literal for Action.ACTION_EDIT_ROOM, whose value should probably stay the same. A test should check that an edit action refreshes the list and a WeChat-login action does not.